The loading list screen's Java-side click handlers and helpers cannot reach many of the list view model's state holders as plain fields: the add-mode flag, the current and selected stock, the stock lists and count, the unit step, the totals, the bulk and confirmed flags, and the confirm, delete and edit permissions. They need that direct access. Tapping the list area should also drop the current row selection, but today nothing handles that tap. Both gaps leave the screen's selection and totals hard to drive from that code.

ListLoadingViewModel keeps its screen state as Kotlin properties, mostly MutableLiveData plus the vars isAddMode, currentStock, lastDelta and lastCommonId. From Java, Kotlin properties only show up through getters and setters, and the handlers working against this screen expect to read them as fields, as they already do with other view models and dialogs. So I will expose the properties those handlers use as public fields by marking each one @JvmField. That keeps Kotlin call sites unchanged. Wrapping the properties in extra accessor methods would only add noise. The annotation works here because none of these properties is private, open, or has a custom accessor. I am leaving lastDelta, lastCommonId, isInitialized and adapterList as ordinary properties, since the Java side probably does not need them as fields. Any Java that currently calls getters such as getSelectedStock() or isAddMode() on these properties stops compiling once they become fields, so those call sites still need a look and a switch to field access.

For the tap on the list area, I will add a small method that sets isInitialized to true. The existing isInitialized observer is the place that clears the row selection, so routing through it keeps the clearing logic in one place instead of duplicating it. LiveData's setValue notifies observers even when the value is already true, so repeated taps still clear the selection. It has to be called on the main thread, which a click handler is.

A test should check two things. First, Java code can read and write these members as fields. Second, invoking the tap handler emits true on isInitialized and leaves no row selected, including when isInitialized was already true.